In the factory that provides the delete-recents use case, the provider for the `DefaultSchedulers` dependency is called `clientProvider`. It is not a client. Anyone reading the factory, or calling its constructor or `create` method, has to look at the generic type to see what the argument is. That makes it easy to mix it up with the connection provider next to it. The provider should be named after what it supplies, so the factory matches its other well-named providers and reads the same as the use-case method's parameter order.

The factory holds four things: the `ActivityModule`, a provider of `ConnectionProvider<LoginApi>`, a provider of `DefaultSchedulers`, and a provider of `CallSettings`. `get()` unwraps each provider and passes the values to `provideDeleteRecentsUseCase` in the order connection, schedulers, settings, and the comment in `get()` says so. The other two providers are named for their contents (`loginApiConnectionProvider`, `settingsProvider`). The schedulers one is called `clientProvider`, which says nothing about schedulers. In `get()` it reads as if a client is passed where the schedulers belong.

I want to rename it to `defaultSchedulersProvider` everywhere it appears: the field, the constructor parameter and its assignment, the call in `get()`, and the parameter in the static `create` along with the constructor call it makes. I'm not changing the types, the parameter order, or the order of the `get()` calls, so this is purely a naming change and behaviour stays the same. I'm keeping the rename local rather than also changing the `MarkRecentsSeenUseCase` return type or the "DeleteRecents" naming. That mismatch is separate, and touching it would ripple into callers.

Java callers pass arguments by position, so nobody calling `create` or the constructor needs to change. I should still search the project for any other reference to `clientProvider` tied to this factory, and probably also check the rest of the `provideDeleteRecentsUseCase` signature that follows, to confirm the schedulers parameter name there fits. No new test is needed beyond the existing build. If a factory test exists, it should keep confirming that `get()` hands the schedulers instance to the third slot and the settings to the fourth.